The callbacks a view model raises to its presentation controller have names that do not match what they do. onReady reports a cancelled required-info form, onError reports a completed one with its parameters, onClosed reports a rewarded offer, and onVisibilityChanged reports that an ad was dismissed. Each callback should be named for the event it actually reports, so callers and readers are not misled.

Right now ViewModelListener offers onVisibilityChanged, onReady, onClosed and onError, and DefaultPresentationController implements them in ways unrelated to those names. onReady evaluates requiredInfoPresentationCancelled(). onError takes a "script" string and passes it into requiredInfoPresentationCompletedWithParams. onClosed calls adRewarded(). onVisibilityChanged clears the three ViewModelHolder slots before it tells the script. The required-info activity even carries comments explaining that onError really completes the form and onReady really cancels it, which shows the names have to be remembered rather than read. I rename each method after its event: onRequiredInfoCancelled, onRequiredInfoCompleted(params), onOfferCompleted and onAdDismissed. The parameter "script" becomes "params" because it holds the form values as JSON, not a script. The behaviour of every body stays exactly as it is. I leave the visible boolean on onAdDismissed in place, since StartAdActivityCoroutine passes false and the other callers pass true.

This is an interface change, so every implementer and caller has to move with it. That means the Java interface and its doc comment, the required-info and no-offers activities, DraraTixBaseViewController's showAd and dismiss paths, StartAdActivityCoroutine, and the internal failure branch that cancels on invalid required info. Any other implementers or mocks probably need a look too. A test should check that each renamed callback still evaluates the same JS call, and that onAdDismissed still clears the holders first.